The view-binding classes for several layouts (the hot-scene item, the notice dialog and others) look up their child view ids through a `ViewIds` holder on the app's R class, and not through the standard `R.id` ids. These lookups should use the regular resource ids, so that the binding code agrees with the R class the Android build generates and compiles against it.

Right now ItemHomeHotScene3Binding.bind takes each child id from R.ViewIds (iv_scene_img, sc_tag, sc_tag_img, tj_num, tv_scene_name). It assigns that id to `id` before calling ViewBindings.findChildViewById, and breaks out of the missingId block when a lookup returns null. The Android build puts view ids in R.id. R.ViewIds is a nonstandard name, and it is unclear whether anything still provides it, so I'll treat it as the thing to drop. The fix is to refer to R.id.<name> directly. Keeping an alias class would leave two sources of ids that could drift apart.

The same pattern runs through the other binding classes, such as ItemCibagScJjBinding, which imports R.ViewIds directly. So each of those needs the same rewrite, and any ViewIds import should go away. The field names, the lookup order, the rootView casts (rlHotScene) and the missing-id reporting stay as they are. I still need to search the whole project for any remaining ViewIds reference. A good test inflates each layout and checks that bind succeeds. It should also check that a layout missing a view still reports the expected id name.